The advertisement module queues DAO operations on transactions using bare integers such as 1, 2 and 5. A reader cannot tell from the call site whether a call inserts, updates or deletes with a backup. Typos also go unnoticed. Every such call across the advertise code should state the intended operation by name, with behaviour left exactly as it is.

In the save, delete and publish paths of AdvertisePositionUI, `trans.add` gets magic numbers. Save picks 1 or 2 depending on whether `id == 0`, delete passes 5 for both the position set and the advertisement set, and publish passes 2. The same pattern runs through AdvertiseUI, AdvertiseCoreDataUser and BeforeCatalogMergeAction. I'll replace each literal with the matching named operation constant on Transaction: INSERT for 1, UPDATE for 2 and DELETE_AND_BACKUP for 5. I am assuming those constants hold exactly those values, and I'll check their definitions before relying on that. A local constant per class would only scatter new copies of the mapping. Referencing the Transaction constants keeps one source of truth.

While I'm in AdvertiseUI, the hard-coded "Advertisement" resource-type string passed to ResourceRelaBL is the same kind of problem. I'll point those calls at AdvertiseBL.RESOURCETYPE, and its value needs a look to confirm it is "Advertisement". Otherwise existing relation rows won't match. Nothing else should change: commit handling, cache updates and the order of queued operations stay put. A test only needs to confirm that insert, update and delete-with-backup flows produce the same rows and backups as before.